The scanner screen no longer compiles against its updated dependencies. The shared logger delegate has moved to a different defaults holder, and the scan indicator view has renamed its image binding and replaced its scanning animation. The scanner fragment needs updating so it builds and still shows the indicator behaviour when scanning begins.

Right now ScannerFragment obtains its `scanner` logger through `SharedDefaults.defaults()`. It wires the indicator by assigning the QR image view to `indicatorView.targetView`, and `startScanning` calls `indicatorView.animateScan()`. After the barcode view resumes, `startScanning` also sets the ENABLED state and clears the view model's scan state. Those other files have already changed. The logger is now exposed through `SharedDefaults2.defaults.logger()`, the indicator property is now `imageView`, and `fadeOut()` stands in for `animateScan()` as what happens when scanning starts. So the fragment is calling members that no longer exist.

I'll make the minimal matching edits: switch the delegate source, rename the property assignment, and call `fadeOut()` in `startScanning`. I'm not adding wrappers to keep the old names alive. The rest of `startScanning` stays the same: the permission request, the barcode resume, `setState(ScanState.ENABLED)` and `clearScanState()`. I still need to check whether subclasses or other callers use the old indicator API. A test should check that after `startScanning` the indicator's image view is set and it has faded out, and that the logger delegate resolves.